The HTML schedule report class is cluttered with throwaway local variables. Some hold a value for a single use. Another is declared far from the loop that fills it and is reassigned on every pass. One loop variable is copied into a second name straight away. This makes the report-building code harder to read and review. I'd like these redundant intermediates folded into their single use sites and the loop written directly over the query rows. The generated HTML, the file URI, the viewer intent and the slot labels must stay exactly as they are.

In the HTML report code, several locals exist only to be read once. While drawing a cell's text label, `sch_id` and `prf_id` copy `cell.id` and `cell.profileId` just to pass them to `getSlotLabel`. Before building the file Uri, `path` is a straight alias of `bkPath`. When looking up the schedule name, `_name` holds the column key from `ctx.getString(R.string.tc_sch_name)` for one `cv.getAsString` call. In the main schedule loop, `QueryRow qr` is declared several lines above the loop. The loop then iterates as `aRow` and its first statement is `qr = aRow`. None of these add meaning, and the outer `qr` makes it look as though the row could matter outside the loop.

My fix is to inline each one at its single use. The loop should iterate directly as `QueryRow qr` over `ScheduleQuery.getSchedules(0, 0, act, _dbHelper)`. I'd rather not give the aliases better names, because each is used once and the expressions they stand for are already short and self-describing. Inlining also takes away the chance that a stale alias drifts from its source later.

The one thing to check is that nothing reads `qr` after the loop ends. If something did, narrowing its scope would change behaviour, and that code would need the last row kept some other way. I'll confirm this in the rest of the method before narrowing it; a compile error would also flag any leftover use. For the other aliases there is no aliasing concern: `cell.id` and `cell.profileId` are fields read at the same point, `bkPath` is only read, and the `getString` call is pure. The body of the loop and the row-change test against `hhmm` stay untouched.

Since the output should not change at all, the right test is a regression comparison. Build a report from a fixed set of schedules and profiles before and after, and check that the HTML is byte-for-byte the same. That includes the slot label text for each cell and the row-flush points where `hrmin` changes. The file Uri handed to the viewer intent should also resolve under the same HTML subdirectory of `bkPath`.